The anime quality-selection listener no longer fits the app's media model. Movie, server group and quality option types now live in other packages. The per-server entries inside an ad slot's server group are now represented by a different class, so this listener no longer lines up with the rest of the code. Its quality dialog is also configured through unclear field and method names rather than the normal builder calls. It should build against the consolidated model, keep its behaviour (a cancelable quality picker that leads to playback), and read clearly so the next person can maintain it.

Today QualitySelectListener imports Movie from media, ServerGroup and ServerItem from model, and QualityOption from qualitymodel. When the quality lookup returns options, it builds an AlertDialog.Builder with the select_qualities title. It sets an internal field through builder.a.m = true, attaches a StreamDialogClickListener with all the stored episode fields, and finally calls builder.m(). In the playback path it takes the first ad slot's first server group and treats its items as a List of ServerItem. It casts each lookup to ServerItem to pull the host, type, quality and label, and passes them into StreamRequestBuilder.build. The result is stored as fragment.mediaKey and handed to EasyPlexMainPlayer under "easyplex_media_key".

The model has been reorganised. Movie now sits in model, ServerGroup in servers, QualityOption in quality, and the per-server entries are AdSource objects in sources. AdSource carries the server, link, quality, hls, embed and related fields. The old imports and the ServerItem casts no longer match that layout. The fix is to point the imports at the new packages and to type the items list, and each per-position cast, as AdSource. The sibling QualitySelectionListener moves to model.Movie, sources.AdSource and quality.QualityOption in the same way, so both listeners end up on one set of types.

For the dialog, I replace the unclear field write and method call with setCancelable(true) and show(). What the old names did is unclear from here. I read builder.a.m = true as setting the cancelable flag and m() as showing the dialog, which is how the sibling listener is being rewritten too. The named builder calls state that intent directly and don't depend on builder internals. I considered keeping the old forms and only fixing imports, but then the two listeners would disagree, and the opaque field access would stay.

The rest stays as it is. The title, the item labels, the StreamDialogClickListener arguments, the NULL toast branch and the order of arguments to StreamRequestBuilder.build are all unchanged. So are the "anime" type string, the use of arrayList.get(0).url, and the first-slot, first-group lookup. The comment about IndexOutOfBoundsException still describes the behaviour, and I don't change that indexing here. The repeated nested casts are redundant once the list is typed. I keep them rather than refactor to the local items variable, so the change stays a type swap.

Some things still need a look. AdSource's getLabel returns the server field, the same value as getServer and getName. So the label passed into the request is the server name; I should confirm that matches what ServerItem's label carried. I also need to check that AdSource provides getStreamUrl, getHost and getType with the meanings the request builder expects. The ServerGroup in servers must expose getItems returning AdSource entries, and AdSlot must still return those groups. Any remaining references to media.Movie, model.ServerItem or qualitymodel.QualityOption elsewhere also need checking so nothing still depends on the old packages.

A test should pin down two things. First, when the callback receives a non-empty quality list, the dialog appears with the select_qualities title, lists each option's label, and can be dismissed by the user. Second, for a movie whose first ad slot and first server group hold AdSource entries, the built mediaKey carries the selected entry's stream URL, host, type, quality and label, plus the first quality option's URL. That same key is what reaches the player intent as "easyplex_media_key".